The sticker print popup no longer builds against the project's current libraries and helpers. Its rounded-corner transformation import points at a package that does not resolve. The loading animation is stopped through `reset()` instead of the animation view's normal stop call. The popup reads `mContext` where its sibling popups use `context`, and it calls `dpToPxInt` in the old two-argument form. I want this popup brought in line with the frame, font, template and printer-size popups so the module compiles again. The download, unzip and edit flow must behave exactly as it does today.

Right now `StickerPrintPopupWindow` imports `RoundedCornersTransformation` from a bare `transform` package, and that package does not resolve. It stops its loading indicator with `loadingView?.reset()`, in two places wrapped in `run { reset() }`. It builds every cache path from `mContext.cacheDir`, launches `LabelEditActivity` through `mContext`, shows the error toast through `mContext`, and computes `cornerRadius` with `dpToPxInt(mContext, 8)`. Everything else in the popup is sound: the path checks, the async download and unzip, and the `results.contains(false)` gate before opening the editor. It is only these references that are out of step.

The sibling popups show the target shape. `FontPrintPopupWindow` now imports `coil.transform.RoundedCornersTransformation` and uses Coil's named builder calls. Frame, font and template stop their animations with `cancelAnimation()` and start them with `playAnimation()`. Frame and `PrinterPreSizePopup` call `context.dpToPxInt(...)` as an extension. So the fix for this file is to adopt the same vocabulary. Keeping a local wrapper around the old names would leave this popup as the odd one out. The coil import is the one the other popups use. `cancelAnimation()` is probably the intended meaning of `reset()` here, because every place that calls it also hides `downGroup` and resets the button text, which is the same idle-state restore the siblings do.

For the context, I'll use the popup's `context` property, as the frame popup does. `mContext` probably refers to the same object, but I don't want to rely on a separate field that may not exist any more. Inside member functions, `context` resolves to the base popup's property, not the nullable constructor parameter. That needs a quick check that the calls on `cacheDir`, `startActivity` and `showToast` still type-check without null handling. The `dpToPxInt` import from `com.valvotra.app.mvi.utils` stays. It now has to resolve to the extension, and I should confirm the two-argument overload isn't still needed elsewhere.

Ordering in `onViewCreated` matters. The comment says `cornerRadius` must be converted to 8dp before `updateData` builds the rounded-corner transformation. Changing the call form must not move that line. The runCatching around `applyNavigationBarPadding` stays as it is.

The cache path strings must stay byte-for-byte identical apart from the receiver. That applies to both STICKER folder paths and the TEMP_ZIP path. The click handler and `getSticker` have to agree on the STICKER folder, because the label chosen in the click path depends on whether that folder has content. If the two drifted, a downloaded package would be re-downloaded or the button would show the wrong label. The failure branches also keep their current order. The unzip failure and the missing `file_url` case each stop the animation, hide the group and restore "立即下载". On success, the animation stops, the button shows "立即使用" and the editor launches.

Tests should pin down the following. Compilation with the coil import and extension call. `cornerRadius` equal to 8dp in pixels after `onViewCreated`. The missing-URL path ends with the loading view stopped, `downGroup` gone and the button reading "立即下载". Any false result shows the "文件下载错误" toast and does not start `LabelEditActivity`. An existing non-empty sticker folder skips the download entirely.